Two places in the library screens work out which group the current deck is shared in: the "Open Share" action and the path that reloads the "Lib2 Share" screen for a deck that already has a shared id. Each one repeats the same lookup: derive the local deck id, look it up in the account's deck groups, and resolve the group. The copies have already drifted in layout, and the explanatory comments live in only one of them. Make both places use one definition of this lookup so they cannot diverge, with behaviour unchanged.

The "Open Share" branch takes state.getCurrentDeck() and picks a local deck id. If util.resolveTarget on the deck path starts with "L:", the id is parsed from the raw path after its first two characters; otherwise it is the server id. The branch then looks up that id, converted to a string, in account.deckGroups, treats a missing entry as 0, and passes the result to findGroupById, whose return becomes shareGroup. The second branch does the same thing in compressed form. It runs when the current deck is non-null and its shared id is not -1, just before loadScreen("Lib2 Share"). The logic is identical in both, but only the first copy explains why the key is a string and why 0 ends up showing "No Group".

The fix I want is a private method on the class that takes a Deck2 and returns the GroupInfo. Both branches then assign its result to shareGroup. The method should return the group rather than set the field itself, so each caller's assignment stays visible next to the screen change that depends on it. The comments move into the method so the reasoning lives in one place. I could have gone further and also folded in the setNextScreen/startScreen or loadScreen calls, but the two branches navigate differently, so only the group resolution is truly shared.

The edge cases keep their current behaviour. A missing deckGroups entry gives 0, which gives null, which shows "No Group". The "L:" check still looks at the resolved target while the id is still parsed from the raw path. That pairing is odd, but I keep it exactly as it is. The null-deck guard stays at the second call site. The first call site never checked for null, and it still doesn't.

Nothing outside this class needs to change. Any test should pin three behaviours. A deck whose path resolves to "L:42" and whose deckGroups entry under "42" names a group gets that group from both entry points. A deck with any other path uses its server id as the key. A deck with no entry gives a null shareGroup.